Before any alert can be handled, a screen using AlertActionRouter has to set its context and each result launcher (service, rating, delete, edit-listing, modal) one field at a time. If one is forgotten, the router fails or drops results. Screens need one call that fully prepares the router.

Right now AlertActionRouter keeps a lateinit `context` and separate callback properties: `serviceCallback`, `ratingCallback`, `requestCallback`, `requestStatusCallback` and `tabCallback`. A caller has to assign each one before routing an alert. If `context` is missed, the first access throws. If a launcher is missed, it stays whatever it was, probably null, and the result it should deliver never arrives. I want one entry point, `configurePreviewLaunchers`, that takes the context plus all five launchers and assigns them together.

The launchers are nullable parameters, so a screen that has no rating or modal flow can pass null. That matches the existing fields, which are probably nullable already. Call sites that set the fields by hand still need a look so they can move to the new call. A test should check that after configuration each callback holds the launcher passed in its position. The delete launcher maps to `requestCallback` and the edit-listing launcher to `requestStatusCallback`, which is easy to swap. It should also check that null arguments overwrite any earlier values.